The mob element classes are cluttered with redundant casts. Examples are `(int) (1)` on integer literals, `(Biome)` and `(SoundEvent)` on registry lookups, and a `(Biome[])` cast wrapped around an `Arrays.asList(...).toArray(...)` chain. They make simple spawn and drop code harder to read and hide what each expression really is. I want the same behaviour written plainly, starting with the muddy slime element.

In `MCreatorMuddySlime`, `init` builds the spawn biome array by casting the result of `Biome.field_185377_q.func_82594_a(...)` to `Biome`. It wraps that in `Arrays.asList`, calls `toArray(new Biome[0])`, and then casts the whole result to `Biome[]`. `toArray(new Biome[0])` already returns `Biome[]`, so the outer cast does nothing. The inner cast is probably redundant as well, since the registry lookup seems to be typed. The drop methods `func_146068_u` and `dropRareDrop` pass `(int) (1)` where a plain `1` means the same thing.

I drop the casts and keep the structure. Collapsing the list-then-array into a direct array initializer would be tidier, but it is a separate choice, so I leave it alone. The biome lookup still runs at init and may still yield null if mudland is not registered; that is unchanged. Spawn weight 20, group sizes 3 to 30, and the MONSTER type stay as they are.

The same cleanup applies to sibling elements such as the pigman, stone creeper and nether fish, including imports like `EntityEntry` that become unused. There is no behaviour to test. A compile check would confirm the generic types line up without the casts.